The category list adapter and the purpose row binding decide labels, switches and asterisks by comparing a category's type against bare numbers: 96, 97, 99, 100 and 101. Nobody reading the code can tell which kind of category each number means, and the comments talk about "type 97" or "type 99" instead of purposes, special purposes, features, special features and vendors. Please make these checks read in terms of what each category is, with one shared definition per type value. What users see on screen must not change.

Right now `SwitchCategoryAdapter` branches on raw type integers. When the switch is hidden, locked rows and type 97 rows get the always-on label. In the other branch, type 99 stays blank even when locked, locked rows get always-on, and the rest follow the switch state. After both branches, category id 1 of type 96 loses both switch and label when `LRPrivacyManager.getPurposeOneTreatment()` is true. `needsAsterisk` marks type 101 unless it is custom, types 96, 97 and 98 up to id 24, and types 99 and 100 up to id 12. `bindPurpose` compares against 97 twice as well. The logic is fine. The problem is that the meaning lives only in the reader's head and in comments that repeat the number.

I'm going to give the values names in one place: 96 as purpose, 97 as special purpose, 99 as feature, 100 as special feature and 101 as vendor. I'll put them on `SdkState.ConfigStore`, because the adapter already reads `langLocalization` from there, and `bindPurpose` can reach them through an import of `ConfigStore`. An enum would be tidier, but `category.type` is a plain Int that comes from the model. Switching to an enum would mean touching parsing and every caller, which is far more than a readability fix should do. The constants have to keep exactly the old numeric values, or every comparison quietly changes meaning. The comments should also name the category kind instead of the number.

Type 98 appears only in the asterisk check, and I don't have a confident name for it. I'd rather leave that one literal than guess wrong, and flag it to look at later. The thresholds stay as they are: 24 for the purpose group and 12 for the feature group. The purpose-one check still needs both `id == 1` and the purpose type, and it still runs after both branches, so it still wins. Other places in the project probably compare against these same numbers too. Those still need a look so they can use the shared names as well.

Since nothing should change behaviourally, a test should pin the current outcomes. A locked row and a special purpose row both show always-on when the switch is hidden. A locked feature row stays blank. Purpose 1 under purpose-one treatment shows neither switch nor label. For the asterisk, a feature at id 12 is marked and one at id 13 is not, a purpose at id 24 is marked, and a custom vendor is not marked. In `bindPurpose`, a special purpose hides the consent label and forces the legitimate-interest label visible.